Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, even where the field's type already fixes the result. This adds noise, and the IDE flags each one as a redundant cast. Remove these casts so the view setup reads cleanly, without changing behaviour.

In DistillationActivFrac, `textURV`, `textVODA` and `textKlpTelo` are assigned with `(TextView)findViewById(...)`. A few lines further down, `textPressAtm` is already assigned with a bare `findViewById`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing. The only thing that matters is that the fields are declared as `TextView` or a supertype. That is probably so, since the casts compile today, but I still need to confirm each declaration. Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, because the implicit cast happens there.

I'm doing the same in RectificationActivity, PowerTermActivity, BeerActivity and other activities. I'm keeping the casts on `getChildAt(...)` results, because `getChildAt` returns a plain `View` and those casts are needed. No new test is needed. A successful build and the existing screens opening as before are enough.